The view lookups and animator setup carry noise that modern Android and Java no longer need. There are explicit casts on findViewById results and an explicit int array passed to a varargs call. These trigger lint "redundant cast" warnings across the app's fragments, adapters and listeners. We want the warnings gone and the code easier to read, with no change in behaviour.

In the scan fragment's setup, progressView is assigned from rootView.findViewById(R.id.progress_bar) with a cast to CircleProgressView. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The progressAnimator is built with ValueAnimator.ofInt(new int[]{0, 101}). ofInt takes varargs, so wrapping the values in an array by hand is redundant. Both forms compile to the same thing, which is why lint flags them.

I drop the cast and pass 0 and 101 directly. The values stay the same, and the comment about running 0 to 101 over 4 seconds still holds. The same cast cleanup applies across the other fragments, listeners, the activity and the adapter view holders. It's a mechanical sweep rather than a per-file redesign. One thing to watch is that type inference depends on the declared field type. The casts can only go where the field or local type already matches, or the resulting ClassCastException would surface at runtime anyway. No logic changes, so a build with lint passing is the main check.